In the BookRecognize dialog's WebView URL handler, the result of shouldOverrideUrlLoading sits in a variable called `b`. The name says nothing about what the boolean means, so readers have to trace the branches to see it. Give it a name that says whether the URL was handled. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading starts a boolean at true. The custom branches, such as the one matching "rio://shareimage", leave it at true. The final else branch overwrites it with the result of the superclass call, and the method returns it. Since `b` hides that meaning, I will rename it to `handled`, which matches what the WebView contract means by a true return: the app has taken over the URL.

This is a pure rename. The initial value, the else branch that hands off to super.shouldOverrideUrlLoading, and the return stay the same, so no edge cases change. The variable is local to the method, so nothing outside it needs updating. A test, if any, would only confirm that custom scheme URLs still return true and that other URLs still fall through to the default result.